The clock click handler is hard to follow because its parameters and locals have meaningless names like i, i2 and time2. Readers cannot easily see how tapping a clock shifts the converter slider. The goal is clearer names so the time-difference logic reads plainly, with no change in behaviour.

In ClockItemClickHandler the constructor takes an int named i and stores it as mode. In the time-zone converter path the code works out the highlighted clock's time in minutes and holds it in i. It holds the tapped clock's time in time2. It takes the gap between the two in i2 and adds that gap to the top slider's progress. Then it wraps the result into one day of minutes, adding 1440 while the value is below 0. The comment already gives an example: a highlight at 10:00 and a tap at 15:30 give +330. The cryptic names make that comment the only clue.

I will rename these to mode, highlightMinutes, tappedTime and difference. The arithmetic, the order of operations and the wrap loop stay exactly as they are. Extracting a helper is possible, but a pure rename keeps the risk low. Nearby listeners such as TimeSeekBarListener and ClockMenuListener get the same treatment, with names like progress, fromUser, which and choice. A test should check that tapping a clock moves the slider by the signed minute difference, wrapped into one day.